In the live-room gift tests, every test that works with the gift panel begins with the same two steps. It digs the first gift grid out of the panel's pager, then waits until the grid's adapter holds the room's four gifts. This pair is copied into three tests and into the climb-top dialog helper. Future edits to how the grid is found, or to the gift count, must be made in four places. I want that setup stated once, so each test reads as what it checks rather than how it gets there, and test behaviour stays the same.

Today the tests for paying a sent gift from the balance, for picking the same gift again, and for a frozen-gift account each get the grid themselves. So does openClimbTopDialog. The three tests open the portrait room for 3001, and all four call openGiftPanel. Then they look up R.id.p_gift_pager, find R.id.p_gift_grid_view inside it, and call awaitMoving until grid.getAdapter().getItemCount() == 4. Only after that do they send, click a child, or measure and lay out the grid. The lookup and the wait are identical every time. The wait matters: without it, a click on the send button or on getChildAt(0) or getChildAt(3) could land before the gifts arrive from the stub server.

I'll pull this into a small private static method that takes the panel View and returns the RecyclerView once it holds the four gifts. It needs no activity or stub state, only the panel, so static fits. Its doc comment should say it returns the panel's first page of gifts once the room's four gifts are in it. The number four is tied to the room's fixture, so keeping it inside the helper, named by that comment, is clearer than a bare literal in four places.

The helper could go further and fold in openGiftPanel, or the measure-and-layout pair that two callers share. I won't do either. The frozen-account test and the balance test need the panel itself as well, to reach R.id.p_send_gift. The climb-top helper only needs the grid, so it can just pass the result of openGiftPanel(room) straight in. Measure and layout at 1080 by 1000 are only needed where a child is clicked. Folding them in would lay out grids in tests that never touch a child. Keeping the helper to "find and wait" means no test changes what it does.

The ordering must not move. The wait has to finish before the helper returns, so each caller's next action still sees a populated adapter. Grid lookup through the pager stays the same, which means the first page of gifts. If the gift fixture ever changes count, the helper is the one spot to update.

Nothing else in this file needs to change. The other test classes are getting the same kind of tidy-up on their own repeated setup. No new test is needed, since this is a refactor of test code. The existing four call sites keep pinning the behaviour: sending from the first selected gift, tapping the first child, the frozen-account notice, and tapping the fourth child for the climb-top dialog. They should pass unchanged.